Failure callbacks across the API and presenter classes pass bare negative integers (-2, -3, -4) as error codes and feed the same literal to ErrCode.msg. Nothing links a number to its meaning, and a mistyped value would compile silently. Replace these magic numbers with named error codes so readers see the intent at each call site. Callers must keep receiving exactly the same codes and messages as today.

In FeedSurveyApi, both request methods check NetworkUtils.isActive before sending. When there is no network they call onApiFailure(-4, ErrCode.msg(-4), null) and return. In the catch (Throwable) block around response handling they report -2 with ErrCode.msg(-2). The same literals show up in SettingApi, DramaApi, RegisterApi and FavoriteVideoApi. The presenters (Native, Grid, LiveCard, TextChain, News) use -3 for null or empty data. I plan to give these names in ErrCode, which already owns the messages: NO_NETWORK for -4, PARSE_ERROR for -2 and DATA_ERROR for -3. Then I swap every call site to use both the constant and msg(constant). That keeps the code and its message from drifting apart.

The values must not change, because external listeners probably branch on these numbers. I need to check that ErrCode maps each constant to exactly the old literal. A small test should assert NO_NETWORK == -4, PARSE_ERROR == -2 and DATA_ERROR == -3, and that msg() returns the same text as before. The log strings still say "code = -3" literally. That is fine as long as the value holds. Other files using these literals still need a sweep so the change is consistent.